The calculator misreads a minus that follows a closing parenthesis. "(5) -3" should give 2, but the minus is taken as a negative sign. Converting "(5)-3" to another base has the same fault. Separately, rotating a negative value right in Byte, Word or Dword mode, or left in Dword mode, gives wrong bits. In hex, ror of -2 in Byte mode should give 7f, and rol of -2 in Dword mode should give fffffffd. These results should be correct, with tests in the calculator test class.

In the tokenizer, any '-' arriving while lastIsOperator is true becomes the unary '_'. A ')' counts as an operator and sets that flag, so the minus after "(5)" turns unary. The fix is to treat the minus as binary when the text before it, trimmed, ends with ')'. Trimming is what lets "(5) -3" with a space work. I'd rather not stop ')' from setting the flag at all, because the flag probably does other work there. convertExpression has the same flaw, since it sets lastIsOperator to true after every operator character. There I can clear it when the character is ')'.

For ror in the narrow modes, number >> 1 is a signed shift on a long. A negative input keeps its high sign bits, which then land inside the masked width. Masking to 0xFF, 0xFFFF or 0xFFFFFFFFL before shifting fixes this. Qword already uses Long.rotateRight. For rol in Dword, 0x80000000 is an int literal. It sign-extends when it is combined with the long, so a negative number ends up all ones after the shift. Making it 0x80000000L fixes that. The tests should cover ror of -2 in Byte, Word and Dword (7f, 7fff, 7fffffff) and rol of -2 in Dword (fffffffd). They should also check "(5) -3" evaluating to 2 and convertExpression producing "(101)-11". The existing rotate cases for positive values should keep passing.